The start-screen routing tests check the empty-token case on its own, apart from the no-token and real-token cases. I want one test that walks the whole sequence: no token, then an empty token, then a real one. That shows a later valid token still routes to the entry list.

There are currently two tests covering these cases. The first launches with no token and expects LoginActivity, then inserts Token("abc") through a fresh TokenViewModel and expects EntryListActivity. The second, emptyTokenCountsAsSignedOut, inserts Token("") and expects LoginActivity. Neither covers an empty token followed by a real one. So nothing proves that inserting "abc" after "" takes over. That depends on how insertToken stores a token, and probably it replaces the earlier row.

I am folding both into one test, withoutTokenOrWithAnEmptyOneOpensLoginAndWithTokenOpensEntries. It keeps one TokenViewModel in a local variable and checks launch() three times: with no token, after an empty insert, and after "abc". Each step expects a specific class name. Keeping the two tests and adding a third would repeat most of the setup, so one ordered scenario is simpler. Only this test file changes. The launch() helper and the other tests stay as they are.